The shared resolve-issues pieces (screen contracts, the time-card shift model, analytics plugin builder, side effects, failure-message helpers and the shift repository's time-card update) have been renamed and reshaped, and the Missing Clock Out screen's view model still uses the old names, so it no longer lines up with its siblings like No Shows and Missing Breaks. Bring it in line so it builds and behaves the same as before. The screen view event should be named "Missing Clock Out" and carry the issue type and issue count. Viewing a time card should open it for the current location.

Right now the view model reads `totalCount`, `isScreenViewTracked`, `toolbarTitle` and `isBulkActionPending`/`isBulkSavePending` on the internal and view state. It maps shifts through `startAt`, `endAt`, `clockInAt` and `employeeName`, and formats the subtitle with `formatShiftTimeRange`. It emits `RefreshCards`, `RetryClockOutAll`, `NavigateToTimeCard` and `NavigateBackWithResult`, and turns errors into messages with `toMessage`. Screen-view analytics go through a `screenView { screenViewEvent(...) }` helper. All of these names have moved in the shared code. The sibling screens already use the new shapes: No Shows and Missing Breaks call `onEvent` and `trackScreen`, and Pay Period Review now exposes `stateFlow` and emits `ViewSideEffect.Refresh`. So this file has to follow.

Most of the work is renaming. The public view state gets `title`, `isBulkActionLoading` and `isBulkSaveLoading`. I keep the internal state's `isBulkActionPending` and `isBulkSavePending` and map them onto the new loading fields, which keeps the bulk-resume logic in the load handler as it is. The internal count becomes `count` and the screen-view flag becomes `hasTrackedScreenView`. Shift fields become `scheduledStartAt`, `scheduledEndAt`, `actualStartAt` and `employeeFullName`. The fallback chains stay the same: actual clock-in, then scheduled start, then midnight for clocked-in, and scheduled end, then midnight for the proposed clock-out. Side effects become `Refresh`, `RequestLoadedCardsForClockOutAll`, `Navigation.Back(hasPendingChanges)` and `Navigation.OpenTimeCard(event.cardId, args.locationId)`. The time card is now opened by location rather than by the date scope. The empty state takes a plain drawable and `properties = null` in place of the themed vector icon and `action`.

For analytics I follow the siblings instead of keeping a screen-specific event builder. I type the builder as `AnalyticsPluginBuilder<ViewEvent>`. On `Synthetic.OnScreenView` it calls `trackScreen("Missing Clock Out", ...)` with `issue_type` plus `issue_count`. The count still comes through the `issueCount` lambda, so it is read when the event fires. That matters because `OnScreenView` is dispatched right after the internal state update sets `count`. The error plugin's extractor now probably receives old and new states as a general state type. I adapt `extractCardErrors` with a lambda that casts both to `ViewState`, the same way Missing Breaks does.

The edit event now carries `cardId` instead of a whole card. `EditScope.SingleCard` is replaced by `EditScope.IndividualCards`, so a single-card edit becomes `IndividualCards(setOf(event.cardId))`, and that card's earlier edits are still dropped. `shiftRepository.updateTimeCard` now takes the remote payload before the boolean flag, so I swap the arguments in both clock-out paths. Failures use `toErrorStringValue`.

Building the update payload now needs `TimeCardBuilder.Remote`, so I write a private extension on `MissingClockOutCard` that takes the optional edited times. If the card has no shift start it returns null, and the existing early `return false` in the clock-out paths covers that. The day comes from the actual clock-in, falling back to the shift start. Clock-in uses the edited value or `clockedInTime`, and clock-out uses the edited value or `scheduledEndTime`, both in the start's zone. If clock-out falls before clock-in it moves to the next day, which covers overnight shifts. Breaks, notes, tips and penalty are left null, and `fromDailyReview` is false.

Tests should check several things. The screen view fires exactly once, after the first full load, with `issue_count` equal to the loaded count. A clock-out earlier in the day than clock-in produces a next-day end. A card without a shift start does not call the repository. `updateTimeCard` gets the payload first and then `true`. Viewing a time card emits `OpenTimeCard` with the location id. Back emits `Navigation.Back` with the pending-changes flag.